The list divider decoration decides which item is last by looking at which child is last on screen. It should instead skip the divider only after the real last item in the adapter. Today items scrolled to the bottom of the viewport lose their divider, and during animations dividers can also appear or vanish wrongly.

Right now onDraw loops from 0 to getChildCount() minus one and draws a rect under each child, or beside it in the other orientation. That treats the last attached view as the end of the list. When the list is scrolled, the bottom visible child is usually not the last adapter item, so it gets no divider. Child order can also differ from adapter order during item animations. The real condition is adapter position. I'll loop over every child, ask getChildAdapterPosition for it, and skip only when the position equals adapter.getItemCount() minus one. If there is no adapter, every child is skipped.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for views being removed. Those will still get a divider unless the item count is 0, which seems acceptable. A test should scroll a long list and check that the bottom visible item draws a divider, while the true last item draws none.